HttpFetcher leaks network resources. fetchText never closes the input stream it reads from, and when the server answers with anything other than 200, the opened connection is left hanging. Repeated fetches should release their streams and connections whether a call succeeds or fails.

Right now fetchText declares `in` without a value. It opens the stream through openConnection2, wraps it in a BufferedReader and reads it. Nothing closes that stream on the success path or the exception path. Inside openConnection2, when getResponseCode() isn't 200 the method falls through without returning the stream, and the HttpURLConnection is never disconnected. Every failed status leaves a socket behind.

I'll initialize `in` to null and close it in a finally block with a null check. The close sits in its own try/catch and swallows the exception, because a failure on close shouldn't hide the result or the earlier error. I'm closing the raw stream rather than the reader. Because `in` is declared outside the try, it's the one handle the finally can reach. Closing it releases the underlying connection either way.

In openConnection2 I'll call conn.disconnect() when the status isn't 200. I won't disconnect on the 200 path, since the caller still has to read that stream.

A test should pin down two things. First, a non-200 response returns null. Second, a successful fetch still returns its text after the close.